The collected-questions solution screen no longer fits the shared solution-screen base. It still declares each page's kind and its bottom spacing the old way. It should report every page as a plain solution, and reserve exactly the solution bar's height at the bottom so page content is not hidden behind the bar.

Right now CollectSolutionActivity overrides getPageType and returns PageType.SOLUTION for every position. It computes getBottomOffset from layout.getOffset(). The shared solution base now asks each screen for a SolutionType through getSolutionType, and that enum has only SOLUTION. So I rename the override, switch the import, and keep the answer the same for all positions. The base's hooks hand on to one another by default, so an override under one name is reached. Still, I want this screen to use the name the base now calls.

For the bottom offset, the space the pages must leave free is the bar itself. I'll return solutionBar.getHeight() rather than an offset read from the surrounding layout. One edge case is that getHeight is 0 until the bar is laid out, so I need to check when the base reads the offset. Other subclasses probably need the same rename, and that needs a look. A test should confirm that any position gives SOLUTION and that the offset equals the measured bar height.